The battery health and safety preference no longer builds against the current project. It still uses the old battery view, the old Thor device check and an unclearly named visibility call. It should open the charge-limit view in its dialog. It should stay visible on Odin 3 and Thor devices only, using the current API names.

Right now the constructor sets the title and calls K0 with DeviceModels.isOdin3() || DeviceModels.isThor(). K0 is an unclear name, but the sibling preferences use it in the same place for visibility. showHealthDialog builds a BatteryHealthView from getContext() and hands it to an AlertDialog. Other parts of the project are moving to new names: isThor becomes isAynThor, and the charge-limit view lives under settings.chargelimit. This class has to follow along, or it won't compile. ChargeSeparationPreference and ChargingLEDBrightnessPreference are being changed to setVisible in the same way, so I'm doing the same here instead of keeping K0.

The visibility rule should stay the same: Odin 3 or Thor, decided once at construction. I still need to check that isAynThor covers the same devices isThor did, including Thor Lite. I also need to check that ChargeLimitView has a constructor that takes a Context and does what the old health view did in the dialog. The dialog's own context handling stays as it is. A test should check that the preference is visible on Odin 3 and Thor and hidden on other devices, and that clicking it opens a dialog with the charge-limit view and the battery health title.